In the notification list parsing, each JSON entry from the mobPushNotificationDTO array is held in a variable called data1, which says nothing about what it holds. The name should describe its role so the parsing loop reads clearly. Behaviour must stay exactly the same.

The loop in NotificationActivity walks the mobPushNotificationDTO array. For each element it builds a NotificationItem and takes fields from a JSONObject named data1. The body comes from getString on "messsageBody", spelled with three s's, so an entry without it throws and no list is shown at all. The date and title come from optString and fall back to "". The name data1 hints at a numbered series that does not exist, so I'm renaming it to entry. That fits the surrounding comment, which already talks about "any entry". The outer name data is the list being filled, so reusing it would collide. The same vague-suffix cleanup is happening elsewhere, for example url1 becoming viewerUrl.

This is a local rename within one loop body, so nothing outside it changes. I'm deliberately leaving alone the misspelled key, the getString/optString split and the trim calls, since the server probably depends on that exact key spelling. No new test is needed. An existing parse test, if there is one, should still pass with the same items.